The refund tests are hard to read. Every test builds its screen by hand: it makes an intent against the application, calls Robolectric's build-and-setup, then settles. Row counts subtract header and footer views inline. ShadowDialog is written out fully qualified each time. Leftover debugging code remains, such as a row dump in the row-not-found error and an intent captured only for a final assertion. The other job tests are moving to shared screen helpers, and the refund tests should do the same, so each test reads as the user's journey. Behaviour and coverage must stay the same.

Today each refund test opens its screen the long way. `refunds(jumpTab)` builds a `RefundActivity` intent with `RuntimeEnvironment.getApplication()`, passes it to `Robolectric.buildActivity(...).setup().get()` and then calls `settle()`. The return-needs-a-photo test repeats that pattern three times, for two `ApplyRefundActivity` intents and one `RefundDetailActivity`, and `refundListScreen` does it once more. `chooseReason` lays out the reason list and calls `performItemClick` by hand. Row counts are worked out as adapter count minus headers minus footers, in two of the tests. None of this is wrong, but it hides what each test checks.

The shared `Ui` helpers in the orders package now cover these cases. `Ui.open(cls, intent)` builds and sets up the activity, then calls `MallTestBase.settle()`; with a null intent it uses the activity's own intent. `Ui.intent(cls)` makes the base intent. `Ui.rows(list)` does the header and footer subtraction. I'll move `refunds` onto `Ui.open`. Both apply-screen launches differ only in `backType`, so I'll add a small `apply(backType, itemNo)` helper for them. `chooseReason` becomes a list pick followed by a tap on `sure_btn`. I need to check that `Ui` has a pick helper that lays out the list and performs the item click the way the current code does, and add one if it doesn't. Importing `ShadowDialog` removes the fully qualified names. The `Robolectric` and `RuntimeEnvironment` imports then go unused and can be dropped, and a `RecyclerView` import replaces the inline qualified type name.

I could put an `open`-style helper in `MallTestBase` or in this test class instead. But the pickup and e-invoice tests are going through `Ui`, so one home keeps the suites consistent. A local helper would just grow another copy.

Some simplifications change what a failure reports, and I want to weigh each. `rowOf` currently dumps the texts of every row when no match is found. I'll drop that and keep the plain "no row" message, accepting a less helpful error in exchange for less noise. In the waybill test, `next` is taken from `peekNextStartedActivityForResult()` only so the end can assert it is non-null. `Ui.follow` probably asserts that a next activity was started already, since `Ui` imports `assertNotNull`, so I'll check that before dropping `next`. The images assertion message becomes the whole refund object rather than just its images, which makes it easier to see what was stored. A few detail and progress checks can lose their message argument by inlining `Ui.follow`.

A few naming details come along with this. The test that checks the reason first and the photo second should be named in that order. The variable for the `cancel` back type becomes `refundOnly`, which says what that application is. The `tabList` doc should say it returns the topmost fragment's list, because that is what it does.

The tests still need to assert the same facts: four rows on tab 0 and two on tab 2; the stored return's type, quantity, amount and image path; the "待审核" and progress texts; the waybill number and "returning" status; the reason and photo toasts; that only two refunds exist before the cancel; that the cancel amount is 239.0; and that revoking sets the status to "revoked". If each test still passes with those assertions unchanged, the refactor kept coverage.